When sending a talk fails, the request is automatically resent once, attachments and all. If the first attempt actually reached the server, the user ends up with the talk posted twice. A failed send should surface as an error without being resent.

Right now sendTalk in TalkPresenter chains retryWhen(new RetryWithDelay(1, 2)), and the comment says this resubscribes once after 2 seconds, resending the whole request including the resource paths. The problem is that a failure seen on the client, such as a timeout, doesn't mean the server rejected the post. So the retry can create a duplicate talk. Posting isn't idempotent, so an automatic retry is the wrong default here.

The smallest change is to keep the retryWhen call and pass 0 as the retry count, which should mean no resubscription. I still need to check that RetryWithDelay treats 0 as "never retry" and that its count comparison doesn't let one attempt through. Dropping retryWhen entirely would also work, but that is a bigger edit. I'll also rewrite the comment so it explains why there is no retry. A test should pin that a failing sendTalk subscribes to the model exactly once and that the error still reaches ErrorHandleSubscriber.